The helper that wires item clicks on RecyclerViews is named as if it were an Rx utility, and callers reach it through two different entry points (`attach` and `addTo`). Give it a name that says what it does, with one consistent entry point for every screen.

Today `QuizZoneFragment` wires clicks on `openGamesView` through `RxHelper.attach(...)`. The dialogs do the same, while `PinnedMessagesFragment` calls `RxHelper.addTo(...)`. Nothing about item-click handling is reactive, so the `RxHelper` name misleads readers. Having two method names for the same job makes the call sites look like they do different things. I am moving the behaviour into a helper named `RecyclerClickSupport` with a single `addTo` method. I am not adding a second alias beside `attach`, because one entry point is the goal. The listener signature stays the same, taking the list, the position and the clicked view. That means `onGameClicked(openGamesAdapter, list, position, cView)` and the other lambdas work as they are.

Every caller has to switch both its import and its call: `QuizZoneFragment`, `ReportReasonDialog`, `TicketSearchDialog` and the Kotlin `PinnedMessagesFragment`. Whether anything else still uses `RxHelper` needs a look before it can go away. A test should confirm that tapping an open game still reaches `onGameClicked` with the right position.